The onboarding fragment and its related classes are harder to read than they need to be. They pass a bare 0 as the shared-preferences mode, they have redundant casts on the inflate parent and the returned root view, and they read ApplicationClass.instance into locals that nothing uses. I want this code tidied so the intent is obvious, with no change to behaviour. The preferences file "IDailer_Calling" must stay exactly the same.

In OnBoard_Fragment, onCreateView inflates fragment_on_board_ with a cast of (ViewGroup)null. At the end it returns binding.root cast to (View), and ConstraintLayout is already a View, so that cast does nothing. In the start path the fragment lazily creates PrefsStore.prefs. It reads ApplicationClass.instance into a local that is never used, then calls getSharedPreferences("IDailer_Calling", 0). The 0 is just the value of Context.MODE_PRIVATE, so I'll name the constant and import android.content.Context. The null-parent cast likely came from wanting to pick an overload, but inflate(int, ViewGroup, boolean) is the only three-argument form taking an int here, so plain null resolves to the same call.

The same lazy-init block, with the unused instance local and the literal 0, is repeated in OnBoardClickListener and SplashActivity, and ApplicationClass has the literal 0 too. I'll clean them the same way. While I'm there I'll drop the unused defaultValue locals and use AppCompatDelegate.MODE_NIGHT_YES/NO in place of 2 and 1. I'll keep the double null check and the Intrinsics calls as they are, so behaviour doesn't move. The one thing that must not drift is the file name "IDailer_Calling" everywhere, or readers and writers would split. This is a refactor, so a test only needs to confirm that onboarding still reads and writes the same preference keys and that the fragment inflates.